The query mapper and its sibling callbacks still use opaque aliases for standard Kotlin runtime pieces. They call `s7.a_2.f` for parameter null checks and return `lo.l.a` as the unit value. This makes the code hard to read and ties it to unclear names. The goal is to have these classes use the real Kotlin runtime equivalents, with behaviour left as it is.

QueryTextMapper implements the RxJava Function. In its apply path it calls onQueryChanged, which switches on kind. Case 0 casts fragment to ExpiredDocumentFragment, and the default case casts it to RemainingContractFragment. Each case null-checks the event with s7.a_2.f(it, "it") and then pushes it.b.toString() into the view model's search query. The apply path then returns lo.l.a. These names are unclear on their own, but the call pattern probably matches Intrinsics.checkNotNullParameter and Unit.INSTANCE. The sibling classes (BindDataFunction, EmployeeClickNavigator, FacilityListCallback and others) are moving to the same runtime classes, and they also swap yo.l for Function1. QueryTextMapper is an Rx Function, so it keeps its interface.

I'm replacing the lo.l import with kotlin.Unit and adding kotlin.jvm.internal.Intrinsics. The parameter name string "it" stays the same, so a null event still throws with the same name. The kind dispatch and the casts stay untouched, so a mismatched fragment still throws ClassCastException. A test should confirm three things: each kind forwards the query text to the right view model, the mapper returns Unit.INSTANCE, and a null argument still throws. I still need to check that no remaining caller in this class depends on the lo.l type.